Two navigation paths in the book app have no test coverage. The first is the search box on the all-teachers list. It should open the teachers search screen, and submitting a keyword should query the person list with that keyword and the teacher role, then show the matching people. The second is the "view all" link in a section on a person's detail page. It should open that person's full product list for the section's product type and show the results. A regression in either flow would go unnoticed today, so each needs a test that checks it end to end.

The existing test class extends SharedBase. It drives screens through helpers such as serve, link, tap, next, settle and assertShows, and it checks requests with asked or backend.requests(). Other screens are covered this way, but nothing exercises the teacher search or the person-detail "view all" link. I am adding two tests in the same style. I am not touching app code, because the goal is to pin down behaviour that already exists.

For the teachers search, I open AllTeachersActivity through the cheers://person/list deep link with roleId=1. I stub /app/v1/person/list with an empty page so the list loads, then tap R.id.ll_search and expect the next activity to be AllTeachersSearchActivity. I type into R.id.tv_search_result_input and fire IME_ACTION_SEARCH, since that is probably how the screen submits a search rather than through a button. Then I assert two things: a request went to /micro-product-server/customer/v1/person/list carrying keywords=Oliver and roleId=1, and "Mary Oliver" is shown. Checking roleId matters because the search should stay scoped to the role it started from. I register the search endpoint only after the search screen opens, which is fine because the stub just needs to exist before the request is made.

For the person detail, I stub the detail endpoint and /app/v1/serial/list_top with one section that has thereMore set to "1" and productType "2". The "view all" control probably only appears when thereMore is set. I tap R.id.tv_extend_view_all and expect PersonProductMoreActivity to open. That screen should call /app/v1/serial/list_person with personId=4, carried over from kid=4 in the link, and productType=2 from the section, and it should show "Wild Geese Read Aloud". Matching on request parameters, not just the path, catches a screen that loads the wrong person or the wrong type. The settle(20) calls give the asynchronous loads time to finish before the assertions run.